Changing an AC unit's mode, temperature or other parameter before its first status has arrived can crash the AC parameters screen, because the fan level is still unknown. The command should still go out, using Low for the fan level, as the row's toggle already does.

Right now sendCommand in FragmentChangeAcParameters builds one API_SET_AC_PARAMETERS command carrying the whole state: the id, on/off as 1 or 0, mode, fan level and temperature. It reads mAirCondition.getFanLevel().getValue() directly. Before the first status reply, getFanLevel() can return null, so any change made on this screen during that window throws a NullPointerException rather than sending anything.

I'll guard that one argument. If the fan level is null, the command sends EnumFanLevel.Low.getValue(). That matches what the row's toggle does, so both entry points send the same value for an unknown fan. I prefer this over skipping the send, because the user's change to mode or temperature should still reach the unit. I'm not writing the default back into the model: the next status reply will fill in the real fan level. A test should build an air condition with a null fan level, call sendCommand, and check that the queued command carries Low's value with the other fields passed through unchanged.